When a logged-in user opens a part's detail page from the shopping list, the web view loads the parts-detail page without the goods type. The H5 page needs goodsType to show the correct detail, so it has to arrive as part of the page URL.

Right now PartsDetailNavigationFromList builds the route as the ShoppingScreenThroughWebView route, then ?url=, then H5_PARTS_DETAIL plus goodsId, and then appends &goodsType=... as-is. The navigation layer parses that ampersand as the start of a separate route argument. So url stops at the goodsId and goodsType turns into its own parameter, which the web view destination probably never reads. The H5 page then loads without goodsType. Putting it inside the url value fixes that. The web URL already carries its own query string from H5_PARTS_DETAIL, so the whole value has to be percent-encoded before it goes in as the url argument.

I will wrap the full H5 string, including &goodsType, in Uri.encode and import android.net.Uri. I could instead declare goodsType as a route argument and re-append it in the destination, but that touches more code for no gain. The route string should stay readable, so I'll encode only the value. I still need to check that the destination decodes the argument once, because Navigation normally decodes it for you and a manual decode would double-decode. A test should check that the loaded URL ends with goodsId&goodsType=<type>. It should also check that a goodsType containing reserved characters survives intact. The loginType 0 branch that goes to login_new_page stays unchanged.